The birthday dialog copies the already-formatted date string into a StringBuffer and then passes that buffer's contents to the listener. The copy adds nothing and makes the confirm handler harder to read. The listener should get the formatted date string directly, with no change in what it receives.

In the confirm handler, selectDate is built with String.format from the picker's year, the 0-based month plus one, and the day, with the month and day zero-padded. Right after that, a StringBuffer named format is created holding only that string. The only use of format is format.toString() in the call to onDateSelected. The future-date check already uses selectDate directly. Since nothing appends to the buffer, it exactly mirrors selectDate, so it is dead weight.

I will drop the buffer and pass selectDate to the listener. I am not switching it to a StringBuilder, because any builder here is pointless. Dismissal still happens before the listener call, and the null check on listener stays. A test should confirm that choosing a past date hands the listener the same zero-padded year-month-day string as before, and that choosing a future date still takes the rejection path and never reaches the listener.